The "Language" row in the main screen's side drawer does nothing when tapped. Users should be able to open the app-language dialog from it. Picking the current language should change nothing, and picking another should save it and restart the main screen so it takes effect.

MainActivity already wires its other drawer rows to click listeners: the menu button, rate, feedback and share rows all get one. The drawerLanguage row never gets a listener, so tapping it is a no-op. The pieces behind it already exist. LanguageDialogClickListener closes the drawer, remembers the current "app_language" preference, shows LanguageDialog, and hands off to MainLanguageRestart on dismiss. MainLanguageRestart compares the stored value with the remembered one. If they differ, it starts MainActivity with NEW_TASK, CLEAR_TASK and NO_ANIMATION, then finishes the current activity. That logic still calls unclear helpers (P, u0, a single-letter drawer method), so I swap those for AppUtils.getPreference, finish() and closeDrawer.

In MainActivity the change is just the import and one setOnClickListener line next to the other drawer rows. This keeps it consistent with the existing per-row listener pattern, so I don't need inline lambdas. A test should pin three things. Opening the row shows the dialog and closes the drawer, and cancelling dismisses it. Picking the language already in use starts nothing and leaves main running. Picking another saves it, starts MainActivity with those three flags, and finishes the old one.